The order success flow passes a value labelled as a payment method, but what it really carries is a message for the success screen. That label misleads anyone reading or extending the flow. It should be named for what it is, with no change in what the user sees.

Today `onOrderLoaded` in `OrderDetailsActivity` takes a fourth argument called `paymentMethod`. It first clears the cart state through `onCancel()`, then hands that argument to `OrderSuccessFragment.newInstance`, which stores it under the "PAYMENT_METHOD" bundle key. The value arriving there is really a message to show the user, so the name misleads readers. It could also push someone to treat it as a payment method, for example by formatting it or matching on it.

I rename the parameter to `message` in both `onOrderLoaded` and `newInstance`. This is a pure rename, so nothing changes at runtime. I keep the bundle key "PAYMENT_METHOD" for now, so the code in the fragment that reads the argument keeps working without edits. Renaming the key is a separate cleanup that would mean touching every reader. The callback interface that declares `onOrderLoaded`, probably in `CartFragment` or an order loader, still needs a look so its parameter name matches. A test should confirm that the string passed as the fourth argument ends up in the fragment's arguments under the same key, and that the success screen still shows it.